Pulling down on the group detail list to expand the header does not track the finger consistently: the movement passed to the activity can be off because the last-seen finger position is not recorded on every touch event. The header should follow the finger's downward movement as it happens.

Right now onTouch reads getRawY into y and records it as lastY in two places. One is inside the pull branch of ACTION_MOVE, before it returns true. The other is at the bottom of the listener. Any case that returns before the bottom, probably the release handling for farEnough and pulling, never refreshes lastY. The next delta is then measured from a stale position. ACTION_DOWN also has its own case, which only sets pulling to false.

I'll compute moved as getRawY minus lastY and store the new raw Y at the top of the handler, before the switch. That way every event updates the reference point, whichever branch returns. The pull check becomes atTop and moved > 0, and moved is passed to activity.down. The separate lastY writes go away, and so does the ACTION_DOWN case, since DOWN now refreshes lastY in the common path. I still need to confirm that pulling is reset on release, because DOWN will no longer clear it. A test should drag down from the top and check that down gets the per-event finger distance, with no jump on the first move after an earlier gesture ends.